The Kruthaguna documents list leaves out Kruthaguna schedule documents. Only one Kruthaguna document type appears there today, so a saved KR schedule (shown with the KR_SHE label) never shows up under the documents menu. Users expect every Kruthaguna document, schedules included, to be listed, while Suwasiri documents stay out. The test for this screen should save a Kruthaguna schedule and a Suwasiri schedule. It should check that only the Kruthaguna one is listed, with a title like "KR_SHE | KR-000042".

The Kruthaguna list is fed by the DAO's getAllKruthagunaDocument query. It selects only docType 8, while the Suwasiri query already takes two types, 3 and 7. My reading is that type 4 is the Kruthaguna schedule, so schedules are dropped from the Kruthaguna screen. The fix is to widen that query to docType 4 or 8, matching how the Suwasiri query combines its types. I am not filtering in the UI layer, because the Suwasiri query already sets the pattern of one query covering a screen's types. The numeric ordinals in the SQL depend on the enum order in Document.DocumetType, so I still need to confirm that KRUTHAGUNA_SCHEDULE really maps to 4.

The existing test saves KRUTHAGUNA_NIC and SUWASIRI_NIC documents and expects "KR_NIC | KR-000042". I am rewriting it to cover the new case. It saves a KRUTHAGUNA_SCHEDULE and a SUWASIRI_SCHEDULE document, and it expects exactly one row titled "KR_SHE | KR-000042". The Suwasiri schedule must not leak in, which guards against widening the query too far.

For the write, the test currently spins up a raw Thread and joins it, presumably because Room refuses main-thread access. I am switching to Completable.fromAction with subscribeOn(Schedulers.io()) and blockingAwait. That keeps the save off the main thread, waits for it, and surfaces any exception from the save in the test, which a bare Thread does not. Because blockingAwait does not throw checked exceptions, the method drops its throws clause. I am also renaming the test to documentsListShowsTheKruthagunaSchedule so it describes what it now pins down. The other checks stay as they are: opening nav_documents and collecting textViewTitle from the RecyclerView children.